On the store info screen, after uploading a banner image, tapping 保存 no longer saves the form. Once the upload's reply is stored, the stored profile has lost its company (store) data. Saving after an upload should still work, showing "更新成功" and closing the screen.

In MainAction, when an update-profile request succeeds, the handler sets the success prompt and writes updateProfileResultInfo.getData() straight to DataManager via saveProfile. The banner upload goes through this path. The returned profile data probably does not carry the company object, so the locally stored profile loses its store. The store info screen's save then has nothing to work with. The smallest fix is to copy the current profile's company onto the returned data just before saveProfile. I am not merging every field, because the reply seems to be the source of truth for everything except the store. This assumes getProfile() is non-null at that point, which should hold for a logged-in user but is worth a look.

The existing StoreInfoTest already checks that the banner URL lands in headPic and topicPic. I'll extend it to wait until the stored profile's headPic matches the owner's, meaning the upload reply has been saved. Then it taps header_right, expects the "更新成功" toast, and asserts the activity is finishing.